When converting an internal unsigned long to a remote long, values above Long.MAX_VALUE are not reliably rejected. They can reach the device as negative longs instead of raising ValueOutOfRangeException. Only values from 0 to Long.MAX_VALUE should pass, so out-of-range data never turns silently into wrong numbers.

In transToDevice of AggregatedLongTransform2UnsignedLong I cast to UnsignedLong. I then guard by building a new UnsignedLong from internValue.longValue() and comparing it with equals. That round trip probably reinterprets the 64 bits as unsigned and gives back an equal object even for values above Long.MAX_VALUE. If so, the guard never fires and those values leave as negative longs. The transToIntern of the reverse transform has the same check, so I'm fixing that too.

What matters is the long I actually return. Any unsigned value above Long.MAX_VALUE sets the sign bit, so longValue() < 0 is exactly the overflow condition. It is also cheaper than allocating an object and relying on how equals behaves. The exception message and the returned value stay the same.

Tests should pin down the boundaries:
- 0 and Long.MAX_VALUE pass unchanged.
- Long.MAX_VALUE + 1 throws.
- UnsignedLong.MAX_VALUE throws, since its longValue() is probably -1.

The sibling byte, short and integer transforms need the same treatment, with a lower bound of 0.